In the chat follow list, a page that actually contains follow entries is handled as if it were empty. The adapter gets cleared or the method returns early, so real results never appear. Empty pages should end loading, and non-empty pages should display their rows. The same inverted check appears in the other paginated list screens.

In `resultData`, `mAdapter.total` is set first. Then two early-return branches are guarded by `!ListUtil.isEmpty(list)`: one for when the adapter has no items, and one for later pages. As written, both fire when the list has data. They post "followFansMoreData", clear the adapter or leave it alone, and return before the page-size check. As the comment itself says, "followFansMoreOther" is then never posted for a non-empty page. The conditions are inverted relative to what the branches do. I flip each guard to `!ListUtil.isNotEmpty(list)` and reword the comment to say "empty list". I should also check that `isNotEmpty` is exactly the negation of `isEmpty`, including for null. I use this form rather than just dropping the `!`, probably to keep the same shape at every call site.

The same pattern needs fixing in ChatFansFragment, FansFragment, FollowFragment, the notice activities, MemberListActivity, PurseListActivity and ActMainActivity. In FansFragment and FollowFragment the second, un-negated check also flips. Tests should cover four cases. An empty first page should post "followFansMoreData" and leave the adapter empty. An empty later page should return without touching the existing data. A non-empty page should reach the page-size logic. The total should be updated on every path.